The generated Kotlin GraphQL models do not match the schema's nullability. Nullable arguments such as owner on ConvoLinksByOwnerQuery cannot be sent as an explicit null. Some list types also mark elements nullable or non-null wrongly. The types should follow the schema, so callers get what the server actually allows.

Today ConvoLinksByOwnerQuery declares owner as Optional<String>. A caller can leave it out or send a value, but Optional.Present(null) does not type-check. That is true even though its siblings sortDirection, filter and limit are all Optional<T?>. The response's members is List<String?>, which probably makes callers handle null entries the schema never returns. The same mismatch appears across other inputs and operations: BulkFollowMutation, LikeMutation, UserProfileModifierInput and others wrap nullable arguments as Optional<T> instead of Optional<T?>. Some list element types are also off in both directions, for example items in GetAllEntityObjectsWithKeypointsQuery and trackedObjectTypes in SearchSvpFilterInput.

I keep the Optional wrapper rather than switching to plain nullable parameters, because absent and explicit null mean different things on the wire. I widen the inner type to T?. Callers passing Optional.Present(value) still compile. Code that filters nulls out of members probably becomes redundant and may warn. The class doc still says owner cannot be present as null, so that needs a look. A test should confirm that Absent omits owner while Present(null) serializes an explicit null, and that members parses as non-null strings.